Every test double that needs the mod's per-entity data, such as the fire dragon in the items tests or the zombies and thrall elsewhere, copies the same boilerplate: a private tag field plus a getter and setter for the data holder. I want test entities to get that data slot from one shared place just by declaring it, so the fakes stay short and behave the same way.

Right now HeldFireDragon extends EntityFireDragon and implements EntityDataHolder. It keeps its own CompoundTag, which starts empty, and overrides iaf$getData and iaf$setData to read and replace it. This mimics what EntityDataMixin gives real entities. The same dozen lines are repeated in the client kit's Me, BlackFrostTest's Thrall, PixieMagicTest's Foe, RenderingTest's Mob and the Dummy in Dragons. An abstract base class is not an option, because these doubles extend unrelated parents (EntityFireDragon, Zombie, LocalPlayer, EntityDreadMob). So I'll move them to a single interface, ModData, that each double implements with no body.

An interface cannot hold a field, so ModData probably keeps the tag somewhere keyed by the entity instance. I need to check that storage. Each instance must still start with an empty tag, and two instances must not share a tag. The set call must still replace the tag, not merge into it. The per-file CompoundTag imports become unused and can go.

A test should check three things: a fresh HeldFireDragon returns an empty tag, a tag that is set comes back as the same object, and two dragons keep separate data. Then the FrozenProperties and CustomizeToDragon paths that read the holder keep working.